When the invest screen auto-fills the amount from the project's remaining fund, large amounts sometimes land in the field as a wrong, tiny number instead of the whole-yuan value. Also, submitting while the project's available amount has not loaded yet crashes the screen. The field should show the correct whole number, and submitting should be refused cleanly.

The fill logic takes the smaller of `tuo` and `projectFund`, turns that float into a string with `+ ""`, and cuts the text at the first dot, relying on output like "1200.0". For large enough values, Java's float-to-string output switches to scientific notation, so the cut keeps only the leading digit and the exponent is lost. I will cast the chosen value to `long` before turning it into text. That drops any fraction, just as the cut at the dot did, and never yields an exponent. The existing dot check then finds nothing to cut and does no harm. Formatting with a pattern would also work, but the cast is the smallest change. Float precision on very large amounts is a separate question I am not taking on here.

In the submit checks, `Float.parseFloat(projectFund)` is called even when `projectFund` is still null, which probably throws before any toast appears. I will treat a null fund as "over the available amount" so the user sees the existing "超过项目可投金额！" toast instead of a crash. Tests should cover filling a fund value big enough to print in scientific notation, checking that the field shows the whole number, and submitting with a null `projectFund`, checking that the toast appears.